The test classes AgendaCRVTest, TachesAffairesNotesTest and ClientsTest each carry their own private copy of the same helper that resets a data file and adds a record from alternating item names and values. Demarrage.installerUtilisateur meanwhile builds its "personne" record by hand. Four places now do the same job, and any fix to how test records are written would have to be made in each of them. I want a single record-adding routine that every test and the user setup share, with no change to what the tests insert or check.

Today AgendaCRVTest, TachesAffairesNotesTest and ClientsTest each declare a private static ajoute(String sFichier, String... valeurs). It looks up the file with WDAPIHF.getFichierSansCasseNiAccent, calls hRaz, walks the varargs two at a time setting each item through getRubriqueSansCasseNiAccent(...).setValeur, then calls hAjoute. The three copies differ only in a local variable name (f against fic). Demarrage.installerUtilisateur does the same thing inline for the user Martin with id 1. It sets pecleunik and nom on the "personne" file and calls hAjoute, but it never calls hRaz first. That is fine only because it runs straight after hCreationSiInexistant.

Demarrage is already the helper class all these tests lean on for installerUtilisateur, lancer and suivante. So the natural home for the shared routine is a public static ajoute there. I'm not making a new utility class, because that would give the tests a second helper to import for no gain. I'm also not using a base test class: the tests are separate classes that already call Demarrage statically, and inheritance would tie them together more than a static call does. Keeping the name ajoute and its signature means every call site only gains the Demarrage. prefix. Argument lists stay exactly the same, so the records being inserted can't drift.

Inside Demarrage, installerUtilisateur should call the new helper with "personne", "pecleunik", "1", "nom", "Martin". One small difference follows: the pecleunik value was set as the int 1 and now goes in as the string "1", and hRaz now runs before the fields are set. The tests already pass string ids like "2" to PECLEUNIK and IdClient through the old helper, so setValeur with a string is probably fine for numeric items. Still, the user id 1 must keep matching PECLEUNIK "1" in later records, and I'll check that it does. The hRaz call should be harmless here, and it only makes the user setup consistent with every other insert.

Then come the call-site edits. In AgendaCRVTest that means the rdv and crv helpers, demarrer, and the tests that add profession, contacts, produitasoi and commentaireperso. TachesAffairesNotesTest and ClientsTest get the same treatment, loops included. Once the private helpers are gone, the WDFichierHF import is unused in TachesAffairesNotesTest and ClientsTest and should go. TachesAffairesNotesTest no longer needs WDAPIHF either. ClientsTest still uses WDAPIHF elsewhere, so that import stays. AgendaCRVTest keeps using WDAPIHF in nb, so its imports need a look rather than blind removal. Demarrage gains the WDFichierHF import.

One edge case: the helper still trusts callers to pass an even number of varargs. An odd count would throw ArrayIndexOutOfBoundsException on valeurs[i + 1], just as before. I'm not adding validation, since this is test scaffolding and a loud failure is acceptable there. Item names still resolve case- and accent-insensitively, so mixed spellings like "IdClient" and "IDTache" keep working.

No new test is needed. The existing suites are the check: they should pass unchanged, since each one inserts the same records in the same order. The ones that count rows or compare ordered names, like the ClientsTest result strings and the AgendaCRVTest row counts, would catch any change in what gets inserted. The user-setup path in every demarrer confirms Martin still comes in as id 1.